The private helper in CheckOutTaskHelper that writes a task detail's status and times is misspelled "udpateTaskDetailStatus". The misspelling makes it harder to search for and read. It belongs to a wider cleanup of typos and unclear names in the checkout task code. Behaviour must not change.

Within writeTaskFlowStatus, once the lock is taken, CheckOutTaskHelper calls a private static helper named udpateTaskDetailStatus. That helper takes a detail id, a status, and start and end times. When startTime is null and endTime is not, it updates ftaskstatus and ftrueendtime in t_fcc_checkflow_det_entry for the matching fentryid. The only problem is the transposed letters in the name. Anyone grepping for "update" misses it, and it reads like a mistake.

I'm renaming it to updateTaskDetailStatus at the declaration and at the call site in writeTaskFlowStatus. The method is private, so nothing outside this class can reach it. I'll still do a quick project search for the old spelling, in case something calls it by reflection. The SQL, parameters and branching stay exactly as they are. This matches the other renames in the same cleanup, such as getLatestDate, existsPreTaskNotDone and TASK_EXECUTE_LOG. No new test is needed beyond confirming the class still compiles and the status-write path behaves the same.